On the stock pick ideas screen, tapping to open the ideas dialog can fail or crash when it is already showing, for example after a quick double tap. Separately, the loading spinner stays up forever when the stock picks come back empty or the earlier call does not succeed. Both should be handled: no duplicate dialog, and the spinner always dismissed.

When the content is not locked, the click handler calls `stockPickIdeasDialogFragment.show(...)` on the activity's `supportFragmentManager` with no check. Because the dialog fragment is a single reused instance, a second tap while it is already added can throw. I'll check `isAdded` first. I'll also switch to `showNow` so the transaction runs synchronously. That way a fast second tap sees `isAdded` as true, where with an asynchronous `show` it might still read false. Tests should cover a double tap: only one dialog, no exception.

For the spinner, `getStockPickIdeas` dismisses `progressDialog` only on the error listener, plus whatever happens per section. When the success list is null or empty, nothing dismisses it. I'll dismiss it when `it.isNullOrEmpty()`. In the outer callback, the branch that calls `getStockPickIdeas()` has no `else`, so the other path leaves the spinner spinning. I'll add an `else` that dismisses it. Tests should check that the spinner goes away for an empty list and for the outer else path.